The `save` override in `RoomDb` names its object parameter `obj`, which says nothing about what is being stored. Other files are being renamed along with it. This method's parameter should read as a model, so its name matches the `DbModel` bound and the related signatures stay consistent.

Today `save(T obj, Class<T> cls)` implements the `DbHelper.Db` contract. Under the `daoMap` lock it fills the map if it is empty and looks up the DAO for `cls`. Outside the lock it calls `dao.save(obj)`. The comment above it says only SingleMsg, GroupMsg or Conversation find a DAO, and any other class causes a NullPointerException. The name `obj` is vague next to the `T extends DbModel` bound, so I rename it to `model` in the signature and in the single use at the `dao.save` call.

This is a pure rename. The locking, the DAO lookup and the null behaviour for unknown classes stay exactly as they are, and I am not adding a guard here. Java parameter names do not affect overriding, so callers are unaffected. The interface declaration in `DbHelper` probably deserves the same name for consistency; I still need to check it. No new test is needed, and existing save tests should pass unchanged.